The shop details screen's collect/like observer does not compile. It calls `is_ok()` as a method on the response, but the response model exposes `is_ok` as a property. The observer needs to read the flag so the collect and recommend buttons update again after a toggle.

In `ShopDetailsActivityCreateObserverClosure4x1`, the observer shows a toast with `it.msg` and then branches on `activity.mEditType`. For "collect" and "like" it checks whether the response flag equals 1. It then sets the selected icon and the text "已收藏" or "已推荐", and otherwise takes the else path. The check is written as the call `it.is_ok()`. The response type probably declares `is_ok` as a Kotlin property, or changes to one in the same update, so the call does not resolve and the file fails to build.

The fix is to read the property as `it.is_ok == 1` in both branches and keep the rest of the logic unchanged. I should also look for other callers of `is_ok()` across the project and bring them in line. A test should check that a response with `is_ok` equal to 1 selects the icon and text for both edit types, and that any other value takes the else branch.